Across the activities, the shared base classes and helpers are scattered among inconsistent package names. The same kind of call is spelled differently from screen to screen: the base activity and LambdaObserver/ApiObserver are imported from several different packages, the view model and trend requests are reached through differently named accessors, and signed GET requests go by the vague name `queryRequest`. We want one consistent package layout and one consistent naming, so that screens read alike and are easier to maintain.

Right now CommunitySafetyActivity imports BaseActivity from `base` and LambdaObserver from `observers`. It issues its rules and comment-list requests through `getViewModel().queryRequest(...)`, passing a TreeMap of parameters. Sibling activities disagree with it and with each other. The observers come from `observers`, `observer` or `l3`. The trends screens call `getActivity()`, `getRequestOwner()`, `getBaseViewModel()`, `getLoadingDialog()` or `getRequestHost()`, and then call `RequestFactory.get`, `request` or `create`. The cause is that the shared types and methods have no settled names. The behaviour I intend to keep is identical: same endpoints, same parameters, same callbacks and observer tags.

I'm moving the base class under `app.base` and the observers under `app.observer`. I'm renaming `queryRequest` to `getSignedRequest`, because the new name says these are signed GETs rather than generic queries. The trends accessor becomes `getViewModel()`, and the factory call becomes `RequestFactory.getRequest`. I'd rather rename at the definitions and update every caller than add aliases. Aliases would keep both spellings alive, which is the very inconsistency I'm removing. The declarations themselves and any remaining callers in files I haven't touched yet still need a sweep, or the build breaks. A compile is the main check. Beyond that, a test should pin down that the comment list still sends `before_id` as lastCommentId when z is true and "0" otherwise, and that rules are still requested once on first show with empty parameters.